Opening the item picker from a widget group view crashes with a ClassCastException unless the selection listener happens to be a specific holder wrapping an edit-activity holder owned by a WidgetEditActivity. The view should get its activity through a typed reference, so any correctly typed listener works without a runtime crash.

In WidgetGroupView, the branch that builds the list of available items finds its WidgetEditActivity by casting selectedListener to ListenerHolder, casting that holder's target to EditActivityHolder, and casting its owner to WidgetEditActivity. The existing comment admits that any other listener throws ClassCastException. The real problem is that the listener's type says nothing about what the view relies on. I want the types to say it: selectedListener, probably an OnItemSelectedListener, should expose a target that is an EditActivityHolder, and that holder's owner should be typed as WidgetEditActivity. Then the lookup becomes selectedListener.target.owner with no casts, and the ListenerHolder import goes away.

This means changing the declarations of OnItemSelectedListener and EditActivityHolder, and then checking every place that creates them so each one supplies a real holder and owner. A test should open the picker through this path with a listener built the normal way and check that activity.itemGroup is read without a crash. It should also check that a null target or owner is either prevented when the listener is built or fails clearly.